The schedule/interest screen still loads the worker's pack log from the shop backend over plain HTTP, while other worker screens are moving to HTTPS. This request, which carries the login key, should also go over HTTPS so every backend call uses the same scheme.

Right now `loadschedule()` hard-codes the full backend URL twice. One copy goes to `Log.e`, and that logged copy leaves out the key. The other copy goes to `HttpUtils.send` as a POST, with `act=worker_pack&op=pack_log` and `myApplication.getLoginKey()` appended as `key`. Both copies start with `http://`. The screen therefore talks to the backend over plain HTTP, which no longer matches the other activities being switched to `https://`.

Pulling a shared base-URL constant out of all the activities would be cleaner. But every activity builds its own literal, so I'll just change the scheme in both literals here. That keeps the edit the same shape as the sibling activities. The logged URL should still leave the key out. The query parameters, the empty `RequestParams` and the POST method all stay the same. A test should check that the outgoing request uses the https scheme with the same `act`, `op` and `key` values. It should also check that the log line matches apart from the key.